The drawing, input and shared-state names that the menu screens rely on have been renamed across the project. The third menu-button class still uses the old names, so it no longer builds, and the main menu, which creates these buttons, cannot run. Bring this button in line with the new names so the menu compiles and the settings screen works again. Its behaviour must stay exactly the same: the images it draws, the sounds it plays, the colour, grid and spare-count settings it changes, and starting the game when the start button is released.

This button class draws its current image, plus an overlay for the colour options (actions 1 to 5) and the spare-count image (action 6). On press it changes settings: it clamps colorCount to 4..6 and gridSize to 6..9, toggles colorUnlocked for actions 1 to 5, and makes spareCount climb by one until it reaches 8, after which it goes back to 4. On release, and only for action 99, it starts a new GameBoard. All of this goes through the old names: the Config static holder for images, sounds and settings, Canvas.drawBitmap, the menu's touches hit-test, and MainMenu.platform for switching screens.

The files around it have moved on. MainMenu, ToggleButton and LevelSelectScreen now use Assets instead of Config, drawImage instead of drawBitmap, inBounds instead of touches, app instead of platform, and createPaint and loadInt on the canvas and screen. Since the old names are gone from the code this class calls into, every reference here has to be updated or nothing compiles.

I am doing a straight rename and keeping the logic as it is. Another route would be to leave thin forwarding aliases under the old names so this file could stay untouched. That would leave two names for the same static state and for the same canvas call, which invites drift, and the sibling classes have already switched outright. A mechanical rename keeps this file consistent with them and makes review simple, because any change beyond a name would stand out. I am also leaving the control flow alone, including the if/else toggle of colorUnlocked and the spareCount wraparound, so this stays a pure rename.

There are edge cases I should not disturb by accident. The comments on indexing still hold. colorUnlocked is indexed by action 1..5 and so needs at least 6 entries. menuOptionImages is indexed by spareCount and needs at least 9. Both arrays just move to the new holder. I need to check that Assets declares them with the same sizes and the same mutable static fields (colorCount, gridSize, spareCount, colorUnlocked), because this class writes to them directly. The sounds clickOnSound, setSound and clickReleaseSound must exist under the new holder with a play method. The image MainMenu used to call menuButton is now blackButton, but this class receives its normal and pressed images through its constructor, so that rename reaches it only through MainMenu.

Other classes probably still need the same treatment, such as MenuButton, LevelButton, GameBoard and MenuScreen. Anything else that reads Config, calls drawBitmap or touches, or goes through platform needs a look. A full build is the real check.

Tests should pin down that the behaviour is unchanged. Pressing action -1 at colorCount 4 leaves it at 4, and -2 at 6 leaves it at 6. Likewise -3 and -4 stop at 6 and 9 for gridSize. Pressing action 6 moves spareCount from 7 to 8 and from 8 back to 4. Actions 1 to 5 flip their colorUnlocked entry on each press. Action 99 plays the click-on sound on press, and only a release inside the bounds switches to GameBoard and plays the release sound. A drag that leaves the bounds resets the button to its normal image. The draw path should show the option0/option1 overlay for action 1 and option2/option3 for actions 2 to 5.